The client factory is hard to read in a few places. The new-order query takes a parameter misspelled as "lastOrdeerId" that suggests an order id, while callers actually pass the current user's id. The config and update requests also store a random cache-busting value in a local called "time", as if it were a timestamp. Please tidy these names without changing behaviour.

Right now getAppConfigInfo and getUpdateInfo each put Math.random() into a local double named time and then pass it to the matching mService call. The name is misleading: the value is a random number, not a clock reading. The existing comment already says a fresh random value goes out on every call so no two requests share an argument. The local adds nothing, so I'll pass Math.random() straight into the call. A new value per call stays the same, and the callback handling is untouched. I could rename the local to something like cacheBuster instead, but the comment already explains it, and inlining is simpler.

getNewOrder(int lastOrdeerId) is worse. The name is misspelled and says "last order id", yet the value is the user's id, and it is forwarded as the third argument to mService.getNewOrder alongside "checkLastOrder" and 1. Renaming it to userId fixes the spelling and the meaning together. Java callers pass arguments by position, so no call site should need editing. Still, I want to check the service interface's parameter or query name for that slot, and the callers, to confirm they really supply a user id. Since nothing observable changes, a test only needs to check that getNewOrder forwards its argument unchanged in the third position and that each config or update call sends a fresh value.